The panorama hover listener for the TW viewer still uses old in-package names: HoverHandler, Config2.flowFlag, TWViewer.getHoverHandler and showHover. The rest of the code base has moved to the shared com.ixnelix.tw types. This file should compile against those shared types and behave exactly as it does now.

Today mouseMoved fetches a HoverHandler through TWViewer.getHoverHandler, reads Config2.flowFlag, and calls showHover with the viewer, a null target and the mouse coordinates. The sibling listeners (ContentHoverListener, ViewerHoverListener, the viewer-package TWViewerHoverListener) are moving to com.ixnelix.tw's ComponentWatcher and Globals. The viewer-package TWViewerHoverListener is switching from TWViewer.getWatcher and watcher.onHover to TWViewer.getEventHandler and watcher.show. So this file would stop compiling or fall out of step if left alone. I import ComponentWatcher, Globals and TWViewer from com.ixnelix.tw, switch to getEventHandler, Globals.flowFlag and show, and change nothing else.

I keep the odd control flow as it is. The null check and second fetch run only when flowFlag is false. When the flag is true, show is called without a null guard. This is a rename, not a behaviour fix, so I won't slip in a new null guard here. A check should confirm it compiles and still calls show with a null second argument and the event's x/y.